When a regional package has been started in a licensed province and the device then moves out of it, the proxy pauses with 2001 and plans to locate again 30 minutes later. If the app stops the proxy in the meantime, that relocation seems to stay pending and can still run on the main thread half an hour after stop. Stopping should leave nothing of that kind behind, so a stopped proxy does not wake up, locate or report again on its own.

The existing test covering this path sets the licensed areas to "广东省;北京市", starts in Guangdong, switches the geocoder to "湖南省", waits for pause 2001, then switches back and idles the main looper for 30 minutes to see resume 3001. So the agent evidently schedules a relocation on the main looper about 30 minutes after the pause. My concern is what happens to that scheduled relocation when FDNProxy.stop() is called first. It is probably posted as a delayed runnable, and I need to check whether the stop path on the agent side removes it. If it doesn't, the relocation could fire into a stopped proxy. The place to cancel it is wherever the agent tears down its location work on stop, so that is what still needs a look and a fix.

For the test, I want to reuse the exact setup rather than copy it, so I'll pull everything up to the 2001 pause into a private helper shared by the resume test and the new one. The new test starts, leaves the provinces, stops, then runs what is due on the main looper with idle(). Rather than check for a specific runnable, I check that the last scheduled task time on the main looper is under SystemClock.uptimeMillis() plus one minute.

The one-minute bound is deliberate. Short location timeouts may legitimately still be queued after stop and are due within seconds. A threshold well below 30 minutes but above those timeouts separates "relocation dropped" from "relocation still pending" without depending on how the timeout cleanup works. That needs imports of assertTrue and SystemClock in the test.